Two problems around the book detail and review screens. First, the review dialog reports a lifecycle state that is not resumed while it is on screen, so observers tied to it may not be active while the user rates and writes a comment. Second, after the last book detail screen is destroyed, the shared publish-click callback can still hold on to that dead page. Both should be fixed, and the tests should check both.

Today the review dialogs push ON_START and ON_RESUME before super.show(). But super.show() is what runs onCreate, and onCreate sends ON_CREATE. So the dialog probably ends up back in CREATED while it is showing, and observers stop firing. I'll move the START and RESUME events to after super.show(). BookCommentReviewBottomDialog also builds its views too early and passes a null context. It should take a real Context and set up its content and listeners in onCreate. In the test, right after the star tap opens reviewDialog(), I'll assert that the lifecycle state is Lifecycle.State.RESUMED.

Next, the publish click. BookDetailActivity registers its publishClick in PublishClickHolder.onPublishClick and never clears it. In onDestroy I'll set it to null, but only if the holder still points to this activity's own callback. Clearing it without that check would wipe the callback of a newer detail screen that is still alive. The test I'm extending opens two screens and publishes from the first. After it tears down `first` (pause, stop, destroy), it should assert that the holder is null. The other tests that break from these lifecycle changes still need a look and their expectations updated.